This payment result handler no longer compiles. The sign verifier and sync settings it relies on were consolidated under new names, and it still uses the old ones. It must build and keep syncing diamonds to the server after a successful purchase, like the other pay handlers.

Right now the handler builds a PaySignVerifier from playInfo, calls verify(), and branches on whether the result equals 1. On the success path it refreshes diamondTextView from CoinStore.balance and starts a CoinSyncThread with SyncConfig.syncUrl and SyncConfig.syncToken. The shared PaySignVerifier now exposes checkSign(), and SyncConfig now holds syncUrl and syncKey. So both of those references break the build.

I'm pointing this handler at the consolidated names rather than adding alias methods or fields back. The sibling handlers are being moved to checkSign() and syncUrl/syncKey too, and one set of names is easier to keep straight. Everything else stays as it is, including the branch on the result value and the dialogs.

Other handlers that still use older CoinStore or SyncConfig names probably need a look as well. A test should confirm the project compiles and that the success path starts the sync with syncUrl and syncKey.